On the notifications screen, the weather tab gets stuck in a loop. If the user refuses the location permission, the screen asks again as soon as it comes back to the front, so the permission request keeps reappearing. If the permission is granted but location is switched off, the location settings screen opens again every time the user returns without turning it on. Each of these should happen once per tap on the weather tab. Tapping the tab again should still ask again. The test should cover both cases across a pause and resume.

When the weather tab finds the location permission missing, the fragment calls requestPermissions() with no guard. When location is off, it shows the "please turn on location" toast and starts ACTION_LOCATION_SOURCE_SETTINGS, also with no guard. This path probably runs again on resume. The permission dialog and the settings screen both pause the activity, so the user's answer or return leads straight back into another request or another settings launch.

I'll add two fields to the fragment, permissionAsked and settingsOpened. A request happens only when permissionAsked is false, and the flag is set before the call. The settings intent starts only when settingsOpened is false. The toast stays outside that guard, so the user is still reminded. Both flags reset in onClick for the weather tab, so a deliberate tap starts over. I'm not putting this in saved instance state. It's a small UI nicety, and losing it on recreation just means one extra prompt. While I'm in the weather callbacks, I'll also make them return when selectedType is no longer weather. Otherwise a late response could hide or overwrite the list of a tab the user switched to.

The test needs the activity controller, not just the activity, so it can drive pause() and resume(). After the denial and the toast, a pause and resume must leave lastRequestedPermission as the same object, which I'll check with assertSame. Then the test grants both location permissions, switches the shadow LocationManager to disabled, clears started activities, and taps the tab. The next started activity should carry the location-settings action. After another pause and resume, no further activity should be started.